The customer unit add/modify binding, the customer unit detail binding and the BO repeal binding keep their layout variables in public fields named model, viewModel and customerShareReq. Code written against the m-prefixed names (mModel, mViewModel, mCustomerShareReq), which is probably the naming the project's other bindings use, cannot reach these fields and does not compile against these classes. The fields should carry the m-prefixed names. The getters, setters, listeners and view refresh must keep working exactly as they do now, so screens and tests that rely on these bindings can use them.

Today the abstract binding classes declare public fields named model and viewModel (model alone for the detail screen), or customerShareReq and viewModel for the BO repeal screen. The Impl classes write these fields in setModel, setViewModel and setCustomerShareReq, then raise a dirty flag, except the BO repeal setViewModel, which raises none. The four text-change listeners in the add/modify Impl read ActivityCustomerUnitAddModifyBindingImpl.this.model when an edit happens and drop the edit if no model is set. executeBindings copies this.model into a local once per pass, and onClick reads this.viewModel at click time. The getters return the same fields.

The problem is only the field names. Anything that refers to the m-prefixed names does not line up with these classes. I want a plain rename: mModel, mViewModel and mCustomerShareReq. I could keep the old fields and add m-prefixed ones beside them, but then the state would be split. A setter might write one field while a listener or executeBindings reads the other, and an edit would silently go nowhere. One field per variable, renamed everywhere, avoids that. getModel, getViewModel and getCustomerShareReq keep their names, so callers that go through the getters are unaffected.

Every read and write has to move together, or the class will not compile or will read a stale field. In the add/modify Impl that means the four listeners, which reach the field through the outer-class reference. It also means setModel, setViewModel, the local copy in executeBindings and the viewModel read in onClick. The detail Impl, the BO repeal Impl and the three abstract base classes need the same rename, including the BO repeal listener and its executeBindings local. The dirty flags and the null checks stay as they are. I still need to search the rest of the project for direct accesses to .model, .viewModel or .customerShareReq on these bindings and update them, because the fields are public.

A test should open the customer unit add/modify screen and set a model through setModel. It should check that getModel returns that model, that the views show its values after bindings run, and that typing in a field updates the model. With no model set, an edit should be dropped without a crash. A click on the type or place view with a view model set should reach that view model. For the BO repeal screen, an edit should land in the current request.